This click listener is very hard to read and maintain. It calls RxJava, logging, Snackbar and LiveData through short, unclear names such as AppLogger, SchedulerMain, Scheduler.io, ActionCompletable, snackbar.i, snackbar.j(), snackbar.b(3), p0_2 and h1_2.c. Nobody can tell what a call does without tracing through other packages. The listener should say plainly what it does by using the standard library APIs directly: Timber, RxJava's Schedulers and AndroidSchedulers, Snackbar's show and dismiss, and LiveData's MutableLiveData and Transformations. Every click case must behave exactly as before.

Each case of ActionClickListener3 reaches shared libraries through names that say nothing. The login snackbar takes its view from a field called i and appears through j(). The login action closes the snackbar with b(3). Logging goes through AppLogger.instance.debug and error. Background work goes through ActionCompletable, Scheduler.io and SchedulerMain.mainThread(). The channel dialog builds its movie list from androidx.lifecycle.p0_2 and h1_2.c. None of these names tells a reader what the call does, so every review means a detour into other packages.

I want each call site to name the real API it relies on. Snackbar has public methods for all three snackbar uses: getView() for the view, show() to display it, and dismiss() to close it. dismiss() is the public way to close a snackbar manually, and I expect it to match the b(3) call, though I will confirm the dismiss event value. The selected-id holder is a MutableLiveData, and the call that derives the movie list is Transformations.switchMap. For logging, Timber.d and Timber.e take the same format string and varargs that the current calls pass. For Rx, Disposable, CompletableFromAction, Schedulers.io() and AndroidSchedulers.mainThread() come straight from io.reactivex.

Another option is to keep the helper classes and only rename them. That would still leave a layer in between with no clear benefit. The other click listeners in the project are moving to the same direct imports, so I am doing the same here and keeping everything consistent. This touches only the imports and the call sites. The order of the steps in each case stays the same. The history clear is still added to viewModel.compositeDisposable, and the requireNonNull check on apiService still runs on the click thread.

One change is not a pure rename. The user lookup in case 14 currently subscribes on Scheduler.background, not Scheduler.io. I need to check what that scheduler actually is. The call is a network fetch through apiClient.service.loadUser, so Schedulers.io() is the right pool for it either way, and results still arrive on the main thread for UserActionObserver. The comment above that case still says "background scheduler", and the wording still fits. Schedulers.io() is a method and not a static field, so every former Scheduler.io use has to become a call.

There are a few edge cases to check. Timber.d receives an empty Object array, which is fine for varargs. Timber.e with the exception message as its single argument must still format "Error Deleting : %s" correctly. For switchMap to compile, GenreMoviesSource has to implement the androidx Function interface, and adapter.selectedId has to be declared as MutableLiveData in ChannelAdapter. The SnackbarLayout cast only holds if getView() returns the same layout as the current field, which is Snackbar's documented behaviour. Classes such as the EpisodeResponseObserver, SerieDetailsOpener and UserActionObserver subscribers have to accept the io.reactivex types, so their signatures probably need the same import change elsewhere.

Tests should pin down behaviour and not names. Clicking "clear history" should call clearHistory and then run the ApiService action on an io thread, with its disposable in the view model's composite. Deleting a favourite should deliver its result on the main thread. For a logged-out user, the login snackbar should appear with zero padding and a transparent background, and the login action should dismiss it, start LoginActivity and finish the activity. The channel dialog should set the clicked id before it observes the derived list. Before any of this, the project has to compile with every one of the unclear imports gone.